The body stats screen, which shows one tab and page per body part, still relies on older helpers the rest of the app is dropping: the old base activity, a binding delegate with unclear names, static body-stat utilities, a list-returning accessor for body parts, and the old screen, device, tab and system-bar helpers. It should move onto the shared toolbar base activity and the helpers other screens now use, so it keeps building as the old ones go. Tabs, titles, initial page, tab mode on narrow screens or tablets, and the "body_tab_show" events must all behave as before.

Right now VelneRixActivity extends BaseActivity and gets its binding through a delegate whose names, w.a_2 and w.e_2.a, are unclear. It takes the body parts from BodyPart.getAllParts() and looks up tab titles and analytics keys through static BodyStatUtils calls. Screen width comes from ScreenUtils, tablet detection from Device, tab styling from TabHelper, and it calls the extension functions setSystemBarStyle and applyInsetPadding. In setupToolbar it pads the root, sets an uppercased title and calls setToolbarDefaults itself.

These helpers are being replaced across the app. The dialog that records body stats already uses extension functions on BodyPart in the velnerix package (getTypeTitle, getRange, findStat and others) instead of BodyStatUtils. The music list activity uses the WindowInsetsHelper object instead of ViewUtils. This activity has to follow, or it breaks once the old helpers go. For the binding I'll use the standard viewBinding(ActivityBodyStatsBinding::bind) delegate. The generated binding exposes tabLayout and viewPager with a LinearLayout root, so the property accesses here stay the same. I could copy the explicit ActivityViewBindingProperty lambda used in the music screen, but the method reference is shorter and does the same job.

BodyPart.entries replaces getAllParts(). This only works if entries lists the parts in the same order getAllParts() did. The bodyType extra is used both as a page index and as a tab index, the pager adapter builds fragments by position, and the mediator titles tabs by position. If the order differs, tabs and analytics keys end up on the wrong page. I need to check how getAllParts was defined before I rely on this. The fallback of 0 for a missing extra still means the first entry. An out-of-range index in the tab callback or in onResume is still caught by the existing try/catch, which prints the stack trace and skips the event.

TabHelper's two calls become TabStyler: the text size is set as a property and then setupTabs is called with the activity, the tab layout and bodyType as positional arguments. TabStyler.textSize looks like shared state, so it has to be assigned before setupTabs, as it is now. The mode check keeps the same condition: width at or below 720, or a tablet, switches to MODE_AUTO. Only the providers change, to DimensionUtils and DeviceUtils, and I should confirm both measure and detect the same way as the old ones.

Because the activity now extends BaseToolbarActivity, setupToolbar calls super.setupToolbar() first instead of calling setToolbarDefaults at the end. I'm assuming the base class applies those defaults. I need to check that, and also that calling super before setToolbarTitle doesn't overwrite the uppercased Locale.ROOT title. getLayoutId stays as the override point here, and it still sets the system bar style before returning R.layout.activity_body_stats, now through WindowInsetsHelper.

To verify, I'd check that the pager has BodyPart.entries.size pages and the same number of tabs, and that each tab's text equals getTypeTitle for the part at that position. Starting with a given extra should select that page. Selecting a tab, and resuming the activity, should each send "body_tab_show" with getTypeKey of the current part. On a screen 720 wide or narrower, or on a tablet, the tab mode should be MODE_AUTO. The toolbar title should be the uppercased string in any device locale.